The Glide module that sets up decrypted image loading refers to library types and methods by unclear short names (com.a.a.i_2, j_2, k.a, glide.a). It should use Glide's public API names so it builds against the real library and can be read and maintained.

Today CryptGlideModule implements com.a.a.f.a_2 and has two overloads, both called a. They differ only by the second parameter type, j_2 or i_2. The first calls k.a(R.id.glide_tag_id), and the second calls glide.a to register ImageModelLoader.ImageModelLoaderFactory for ImageRequest to InputStream. From the shape I read these as GlideModule's applyOptions and registerComponents, ViewTarget.setTagId, and Glide.register. The tag id keeps Glide's view tags from clashing with the app's own setTag use. I'll use those names and keep the behaviour the same.

This can't be done file by file. ImageModelLoaderFactory is moving to ModelLoaderFactory in the same pass, and the callers and transformations are moving to Glide's and RxJava's public names, so the register call has to match that factory's new type. I still need to check that the module is declared where Glide discovers modules, probably the manifest metadata, so renaming doesn't quietly stop it loading. A test should load an ImageRequest and confirm it goes through EncryptedImageFetcher. It should also confirm the custom tag id is in place before any view target is created.